Listing a local directory crashes with a NullPointerException when the directory cannot be read or does not exist. In addition, closing the SFTP channel after a file transfer does not always fully release the connection. The listing should come back empty instead of failing, and cleanup after a transfer should be reliable.

The listing method calls directory.listFiles() and loops over the result straight away. listFiles() returns null when the path is not a directory or cannot be read, so the for-each loop throws a NullPointerException. The log line just before it still runs, which is fine. If the array is null, I return early, so callers get whatever empty state they started with instead of an exception. I could throw a clearer error, but the rest of the method seems to be forgiving, so an empty result fits better.

In the transfer's finally block, the code only calls channelSftp.disconnect() when isConnected() is true. That probably leaves the underlying session open. The class already has a disconnectChannel helper that I want to reuse. I'll still need to check what it does, including how it handles a channel that is already disconnected. The existing catch stays as a safety net. Tests should cover a nonexistent directory returning without an exception, and should confirm that cleanup runs after both successful and failed transfers.